The conditions in OnlineStatePresenter are hard to read. Two checks wrap a plain boolean expression in Boolean.valueOf(...).booleanValue() for no reason, and the multi-window check compares against the raw number 24. The code should read plainly and keep exactly the same behaviour, so that future edits to the online-state reporting are less error-prone.

There are three spots to tidy. In onStop, the code drops a finishing activity by boxing the result of "activity != null && activity.isFinishing()" into a Boolean and then unboxing it. The guard that returns early unless liveEngineCtrl is non-null and connected does the same thing. The box and unbox add nothing: the inner expression is already a primitive boolean, short-circuiting still protects against the null, and no null Boolean can appear. I use the bare expressions, and for the negated guard I keep the parentheses so the negation still covers the whole conjunction. That parenthesisation is the one edge worth getting right.

The API check compares SDK_INT against the literal 24. The comment next to it already says isInMultiWindowMode needs API 24, and Build.VERSION_CODES.N is that same level, so the named constant makes the intent clear without changing the comparison. Nothing outside these conditions needs to change. A test would only confirm the existing behaviour: the activity is cleared in onStop only when it is finishing, and nothing is sent while the engine is null or disconnected.